The trading analysis screen still formats durations through the static elapsed-time helper on CommonUtils: average position time, all-trades duration, profit duration and loss duration. That helper now lives as a top-level extension on Long in the same filter package. This screen should use that form, so the fragment matches how the rest of the project formats elapsed time and keeps compiling.

Right now TradingAnalysisFragment builds four AccountInfo rows whose values come from CommonUtils.formatElapsedTimeNonNull(it.toLong()). One row is the average position label. The other three are the all, profit and loss duration labels. The formatting in app.io.filter is exposed as a top-level extension function, formatElapsedTimeNonNull on Long. So the fragment should call it as it.toLong().formatElapsedTimeNonNull() and import app.io.filter.formatElapsedTimeNonNull directly.

The change is purely a call-site change. Each value is still converted with toLong() first, so the extension receiver is the same Long the static call took, and the displayed strings should stay identical. I keep the CommonUtils import for now. The rest of the file probably still uses other members of CommonUtils, and that needs a look before anything is trimmed. I won't wrap the extension in a local helper or keep a static bridge, because the project is moving toward the extension form. Indirection here would just be another thing to clean up later.

Edge cases follow the helper's existing behaviour, since the "NonNull" variant is being called the same way as before. Zero or very large durations should format exactly as they did. A test should check that each of the four labels gets the same string as before for a few representative values, such as zero, under a minute, and multiple days. Beyond that, a compile check confirms the old static path isn't referenced anywhere else in this file.